After a player buys the "remove ads" item, interstitial ads keep appearing. The purchase is saved to preferences, but the running game ignores it, both right after buying and when an earlier purchase is found on startup. Paying users should stop seeing interstitials at once, with no restart needed. Showing ads after they have been paid for erodes trust and leads to refund requests.

Today the inventory listener handles an owned remove-ads purchase by writing "isAdRemoved" into SharedPreferences, and the consume/purchase path does the same for a new purchase. Nothing else changes in memory, though. showAdmobInterstitial runs its Runnable on the UI thread and loads or shows the ad without any check, and the other path shows mInterstitialAd whenever isLoaded() is true. So the stored preference probably only has an effect on a later launch, if at all. I am relying on the activity's in-memory isAdsRemoved field. I set it in both places the preference is written: isAdsRemoved = isAdRem in the inventory callback, and mActivity.isAdsRemoved = true in the purchase-finished code, which runs outside the activity instance. Then I gate the ads on it.

I put a guard before anything runs in showAdmobInterstitial, so no load or show is even posted. I also add the check next to isLoaded() before show(), which covers an ad that loaded before the purchase finished. The alternative, re-reading preferences at every show, is more I/O and still leaves the two code paths to keep in sync. Tests should confirm that the inventory query sets isAdsRemoved. They should also confirm that after the remove-ads consume, the back-press path and showAdmobInterstitial write nothing to the "Ads" log tag.